The browser's expansion-depth control is about to become an editable Swing combo box instead of a fixed AWT choice. The user can type any depth, not only pick a listed one. Our test fixture only knows how to find and drive AWT Choice components. Interaction tests therefore cannot locate the new control, select from it, or enter a typed depth. The fixture needs to find and select items in Swing combo boxes, and to type a value into an editable combo and commit it. That keeps the double-click expansion test meaningful.

Today `find` walks the container tree and matches a Button by its label, or a Choice that contains an item with that text. `choose` casts whatever it finds to Choice, selects the item, and dispatches an ITEM_STATE_CHANGED event by hand, because `select` alone does not fire listeners. A JComboBox is neither a Button nor a Choice. Once the depth selector is one, `find` returns null and `choose` fails.

I'll extend `find` with a JComboBox branch that mirrors the Choice loop over `getItemCount`/`getItemAt`. That way both widget kinds are located by an item they hold. In `choose`, a JComboBox only needs `setSelectedItem`, since Swing fires its own item and action events. The Choice path stays as it is. I considered matching the combo by its current editor text instead. Finding it by a known list item, such as "All", is more stable because the item list does not change when the user types.

Typing needs a separate helper, `type(item, text)`. It finds the combo by one of its items, takes the editor component as a JTextField, sets the text, and calls `postActionEvent` to simulate Enter. The cast assumes the default editor and that the combo is editable. If the application uses a custom editor, this probably needs a look. The double-click test should pin that typing a depth not in the list, "4", still expands far enough to show "Ring" and then toggles the subtree. I also need two new imports, JComboBox and JTextField.